Our Room DAOs name the same operations differently: vehicles have insertVehicles, updateVehicle and saveVehicles, while other DAOs use insertAll, insertAndReturnIds and so on. That makes shared code and callers awkward. Vehicle writes should follow the same plain naming as the other DAOs (insert, update), and the bulk save should get a name that says it replaces the stored vehicles.

VehicleDaoImpl implements VehicleDao with a blocking varargs insertVehicles that returns the row ids and a blocking updateVehicle, both of which assert they are off the main thread. It also has a suspend insertVehicle and a saveVehicles that wraps VehicleDaoImpl.super.saveVehicles in RoomDatabaseKt.withTransaction. The other DAOs are moving to the same vocabulary: insert, delete, updateSuspend and deleteSuspend. So I rename insertVehicles to insert and updateVehicle to update, which probably lets them satisfy a common declaration in the parent types. I rename saveVehicles to replaceAllVehicles, because "save" hides that the whole set is meant to be replaced. The bodies stay as they are, with the same thread assertion and the same transaction wrapping.

The super call inside the withTransaction lambda has to use the new name, and the concrete method in VehicleDao must be renamed too, or the call will not compile. The suspend insertVehicle probably no longer overrides anything in the parent, so I drop its @Override rather than rename it. Whether any caller still relies on it needs a look. Every caller of the old names has to be updated. A test should check that insert returns one id per vehicle, that update changes the stored row, and that replaceAllVehicles still runs as a single transaction, with a failure midway leaving the previous rows intact.